Several UI tests check the same thing by hand: a list that a pull-to-refresh empties shows no old rows before the refresh's answers arrive. Each of them starts the refresh, advances the main looper about one frame and counts the list's children, all written out inline. The collect-history, more-pages and spike-tab tests each repeat it. I want this check written once in the shared test base so every test states it the same way. That keeps the frame timing consistent and keeps the tests short and readable.

Right now, after checking that a favourite row such as "加绒连帽卫衣" appears, the favourites test in CollectHistorySearchTest casts the refreshLayouts view to SmartRefreshLayout and calls autoRefresh. It then idles the main looper for 20 ms through shadowOf and asserts that the RecyclerView has zero children. MorePagesTest and SpikeTabTest carry the same three steps with their own comments. Each copy brings in Looper, RecyclerView, Duration and shadowOf just for this, and the 20 ms is repeated in every copy.

I'll add a static helper in AppTestBase, rowsOneFrameIntoARefresh(SmartRefreshLayout, RecyclerView). It starts the refresh, idles for one frame and returns the child count. I'm returning the count rather than asserting inside the helper, so each test keeps its own assertEquals(0, …) and its own comment about what the empty state means for it. In SpikeTabTest that meaning is "no chip to tap". Putting the helper in AppTestBase works because the collect test extends BuyTestBase and MorePagesTest extends AccountTestBase, and presumably both derive from AppTestBase. I should confirm that. The parameters are typed, and `view(...)` and findViewById probably return a generic type that infers to them, so no casts are needed at the call sites. That also needs a check at compile time.

Once the helper is in place, the unused imports in the three tests come out. SpikeTabTest's imports need their own look, since Looper or shadowOf may still be used elsewhere in that file. The tests should behave exactly as before: zero rows one frame in, followed by the same clicks and settle calls.